The accelerometer helper reports sensor-setup failures through the crash-reporting manager using a named argument that no longer matches that manager's parameter name. The module should build again, and both failure reports should still carry the exception and their existing descriptive text.

The helper wraps two lookups in try/catch: getting the sensor manager from SENSOR_SERVICE, and getting the TYPE_ACCELEROMETER sensor. On failure, each calls crashlyticsManager.captureMessage with throwable = e and the description passed as message. The crash-reporting API probably now calls that description parameter hint, so named arguments using message no longer resolve. This looks like part of a wider move to the current parameter names; logging calls elsewhere now pass tag instead of label.

I'll keep named arguments and only change message to hint. Passing the values by position would compile, but it would hide which string is the description and could silently break if the parameter order changes. I don't want to add a compatibility overload that accepts message either, because it would keep the old name alive. The exception and both description strings stay exactly as they are. Other captureMessage call sites probably need the same rename and still need a look. A test should throw from getSystemService and check that captureMessage receives the exception together with the "Failed to initialize sensorManager (SENSOR_SERVICE)" hint.